In the takeaway shopping-cart adapter, getView looks up its child views through findViewById and wraps each result in an explicit cast to TextView or LinearLayout. The project has other redundant casts of the same kind, and lint flags them as warnings. The goal is to drop these casts so the code is cleaner and lint output is quieter, with no change to how the list item behaves.

In getView, the shop name, product list, package, total and account views are fetched with findViewById and each result is cast. The delete view is already assigned to a plain View without a cast. findViewById is generic on the SDK level we build against, so the compiler infers the type from the left-hand variable and the casts add nothing. The reason for the change is noise: lint reports redundant casts, and the style is inconsistent within the same method. I'm removing the casts and keeping the explicit local types. I prefer this to switching to `var` or view binding because it stays a purely mechanical edit.

Behaviour doesn't change. A wrong view type would still throw ClassCastException at run time, but now through the generic's implicit cast instead of ours. The same cleanup is needed across the other adapters and activities that use this pattern. There's no logic to unit test. A successful build and a clean lint report for this rule are enough to check it.